When the tournament standings are pulled down to refresh without a network connection, the refresh spinner keeps going forever once the request fails. The Hall of Fame photo grid has the same problem. A failed refresh should stop the indicator so the user can pull again.

In StandingFragment the spice request listener calls lvStanding.onRefreshComplete() only when the result comes in. When the request fails, the listener's failure path leaves the PullToRefreshListView refreshing, so the spinner spins indefinitely. FameFragment has the same gap with refreshView. I'll override onRequestFailure in both listeners. Each override calls super, which probably keeps whatever error handling the base listener does, and then completes the refresh. I could reset the view somewhere more central, but each fragment owns its own refresh view, so a local override is the smallest fix.

A test needs to reproduce a real pull, not a programmatic setRefreshing. So ShokTestBase gets a helper that takes the network down through a shadow ConnectivityManager, drags the list down with touch events, asserts that a refresh actually started, and then waits for it to stop. In this test I open the tournaments, tap the first one to reach StandingActivity, wait until the "Dan" row is loaded so the list is populated, and then run the offline refresh. FameTest gets the same check on gridPhotos.